The conflict-reporting helpers in AbstractConflictOptimizer use parameter names that contradict their types. A Node parameter is called "edge", an Edge is called "curve", segments and regions are called "riddle" or "channel", and the static accessors take an optimizer named "altProvider". The private helper that reports a region-versus-segment conflict is named addCandidate, with a static companion addCandidateOf, which says nothing about what it reports. Anyone reading or calling these (OverlapHandler, for example) has to work out the meaning from the types. The names should match what each argument and method actually is. Behaviour must not change.

Today addVertex takes a Node called edge, checks skipFilter.isSkipped on it, and forwards it to WeightedSolver.addNodeConflict. addRegion takes an OrientedBox called riddle and a Node called edge. Its javadoc repeats those names ("@param riddle", "@param edge the node"), so the documentation even contradicts itself. addSegment takes an Edge called curve and a Segment called riddle. The private addCandidate takes an OrientedBox called channel and a Segment called riddle and calls addRegionSegmentConflict. Its static wrapper addCandidateOf swaps the roles, so there the box is riddle and the segment is channel. Every static accessor names its optimizer argument altProvider. The logic itself is fine. The names are misleading, and the swap between addCandidate and addCandidateOf makes a real argument mix-up easy to miss.

The fix is pure renaming. In the conflict helpers, Node parameters become node, Edge becomes edge, Segment becomes segment, and OrientedBox becomes region. I'll match the solver method each one calls into and the existing addRegionOf, which already uses region. The static accessors take optimizer. For the method names, the obvious alternative is to leave addCandidate alone and only fix its parameters. But the method forwards to addRegionSegmentConflict, and its own comment says it reports "a conflict between an enlarged candidate region and an edge segment". So addRegionSegment and addRegionSegmentOf describe it directly and pair clearly with addRegion/addRegionOf and addSegment. The other accessors (isCustomProfitOf, addRegionOf, addConflictOf) already describe what they do, so only their parameter names change.

Renaming a method breaks callers, so I need to find every call site. addCandidate is private, which means only this class calls it, through addCandidateOf. addCandidateOf is static with package visibility, and OverlapHandler calls it when the candidate box misses the segment but the enlarged region touches it. That call has to move to addRegionSegmentOf with the same arguments in the same order: optimizer, item, region, segment. Before renaming I'll search the rest of the package for other callers of addCandidateOf. I'll also check any subclass code that passes arguments to addVertex or addSegment. Because only parameter names change there, those callers are unaffected, but the docs should still agree.

The order of arguments needs care. In the wrapper the third argument is the OrientedBox and the fourth is the Segment, and that order stays the same. Only the labels attached to them change, so no call changes meaning. The guards also stay as they are. addVertex and addRegion still return early on STRATEGY_NONE or when skipFilter reports the node as skipped, and skipFilter can still be null before the first optimize call. addSegment still checks only the strategy, with no skip filter. addRegionSegment still uses the inverted "strategy != STRATEGY_NONE" form. I'll keep that form even though it differs from its neighbours, so the change stays purely about names.

The javadoc on addRegion gets the new parameter names so it lines up with the signature. The single-line comment above the renamed private method already describes it correctly, so it can stay as it is.

For tests, no new behaviour needs pinning. The existing labeling tests should pass unchanged. If OverlapHandler's region-segment path is not covered yet, I'd add one. It would place a candidate whose box misses an edge segment but whose enlarged region touches it, and assert that a region-segment conflict reaches the solver. A second case would assert that nothing is reported when the strategy is none. That confirms the renamed path is still wired correctly.